The binding classes check variable IDs in setVariable against hard-coded integers such as 114, 39 and 176. Those numbers are meaningless to a reader and silently break whenever the ID assignment shifts. The checks should refer to the named binding variables instead.

Right now StringLabelBinding2.setVariable compares variableId to the literal 114 and calls setLabel when it matches. The other bindings do the same with 39, 96, 194, 24, 176, 184 and 143. These IDs are probably assigned by the data-binding generator, so adding or renaming any variable anywhere can renumber them. When that happens, a literal check quietly stops matching, setVariable returns false, and the value is never applied. Comparing against the generated BR constants (BR.label here, plus BR.clickListener, BR.title, BR.step and others elsewhere) keeps the checks correct across renumbering.

Each file needs the de.dalnetix.myaxa.BR import, and the logic stays the same. The comments that still cite numbers such as 114 or 194 should be looked at, and I need to confirm that BR actually declares each name. A test should pass BR.label and expect true with the label set, and pass an unrelated ID and expect false.